In the operation-rule director editor, clicking OK closes the window even when validation fails. A user who adds a director without assigning any departments sees the "指定负责部门不能为空" message, but the dialog shuts anyway, and their entries are lost before they can fix them. On a validation or save error the window should stay open with the message, and it should close only once the save succeeds.

Right now the btnok branch calls saveDirectorInfo() and then always calls getView().close(). saveDirectorInfo returns early when validate() fails, so the save is dropped, but control goes back to the click handler and the view closes regardless. Its own comment says so: the caller still closes the view afterwards. On the success path, saveDirectorInfo already closes the view when nothing was deleted and nothing needed saving. Otherwise it shows success and clears the OperationRuleObj and OperationRule caches without closing, and the caller does the close. The catch block is where errors land, and the outer close probably fires after that too.

I'd rather not make saveDirectorInfo return a boolean for the caller to check. It's simpler to let the method own closing, since it already closes in the no-op branch. So I drop the close from the btnok handler and add a close at the end of the else branch, after the cache clears. Validation failures and exceptions then leave the view open. I'll update both comments to match. The test should open perm_director_edit with operation rule 30 as a superuser, add an entry row with a name but no departments, and click btnok. It should then assert that the messages contain "指定负责部门不能为空" and that view.isClosed() is false. The existing save test stays in place to check that the success path still saves.